The banner on the events list that asks a user without an address to add one is labelled like an "add recurring event" prompt and uses the recurring icon. That is misleading. It should read as adding an address and show a location icon, so users know what tapping it does.

In the banner code, the ADDRESS branch of AddValueBannerType maps to the add_recurring_event string and the ic_recurring drawable. It probably borrowed those from another banner. Tapping it already opens the address form: the test clicks the text and waits for cp_street. So only the label and icon are wrong. I'll switch that branch to the add_address string and ic_location. I'll leave the navigation and the other banner types alone. I'll check that add_address exists in every locale's resources and that the ic_location drawable is present.

EventsListTest finds the banner by its text. Its two uses of add_recurring_event need to become add_address. One is the click that should open the address form. The other is the check, after the address is saved, that the address banner is gone and explore_best_event shows instead. That check should stay, so the tests still confirm that the address banner leads to the form and disappears once the profile has an address.